When a customer switches a work's detail screen to the to-the-shop option, the time-and-address section hides and the shop address shows. Placing the order still seems to be handled as an at-home service, so it probably asks for a time and a service address that the customer can no longer see or fill in. A to-the-shop order should go through with the shop's address and no appointment time, then open the order detail. I also want coverage that the picture-detail page loads, and that an expired login sends people to the login screen.

In WorkDetailActivity, the two handlers that toggle between at-home and to-shop set several things. They change the shop hint's visibility, set tvShopAddress to "店铺地址:" plus the shop's address (or clear it), set currentState to 1 or 0, and show or hide llTimeAddress. Neither handler touches workType. My guess is that the order-building path reads workType, not currentState, to decide whether a time and a service address are required and which address to send. That would leave it stuck on its initial value no matter what the user picks. So the screen and the order logic drift apart.

The smallest fix is to set workType alongside currentState in each handler: "0" in the at-home branch and "1" in the to-shop branch. I could instead rewrite the order code to read currentState. But workType is probably what gets sent to the server or compared elsewhere, so switching the reader risks missing another use of it. Keeping both fields in step where the mode actually changes is the lower-risk choice. I still need to check where workType is first set, for example from the intent or the loaded work. A user who never taps either toggle should get the same behaviour as before.

The tests should pin the to-shop path from start to finish. They log in the seed user, open work "1", and tap llToshop. They then check that llTimeAddress is GONE and that tvShopAddress reads "店铺地址:北京市朝阳区光华路9号". After tapping btnPlaceOrderButton, OrderDetailActivity should be started. The newly stored order (index 3 in the server's orders table) should carry the shop address and an empty ordertime. In the same test I tap rlPicDetail and check that PicDetailActivity's wvPicDetail last loaded the server's "product/detail.html?productid=1".

A second test covers a stale session: user id 1 with a made-up access token. UsedAddressActivity should finish and start LoginAndRegisterActivity. ChooseAddressActivity, opened after picking a time for tomorrow, should do the same. Placing the order should show the toast "登录信息已失效,请重新登录", start the login screen, and leave the orders table at 3 rows. This test needs UsedAddressActivity imported, and the picture check needs WebView imported for the shadow cast. The static started and text helpers should be reachable from other test classes, since the works-list test imports them.